The panel tests each repeat the same start-up routine in their @Before method. It registers a sync listener, fakes free storage on the data directory, installs the test's apps, resets the agreement defaults and then waits for the first catalogue sync. The saved-automation editor helper carries its own copy of this routine as well. Because the copies are identical, any fix to the start or the wait has to be made in every place. I want one shared start that each panel test calls with only its own setup, such as which apps are installed. It must keep the current order and the 20-second wait.

Today SearchAppPanelTest.startWithTwoApps builds a CountDownLatch of one and registers a ShortcutSyncManager.SyncListener that counts it down on onSyncChanged. It then registers ShadowStatFs stats for Environment.getDataDirectory() so the app sees free storage and gets the application from RuntimeEnvironment. Next it installs two launcher apps, Notes and Maps, with main activities and launcher intent filters. Finally it calls PreloadUtils.resetAgreementDefaults() and asserts that the latch releases within 20 seconds. SpeechPanelTest does the same, except that it installs the speech assistant package. SavedAutomationEditor.open has the same sequence and already takes a prepare callback that runs between getting the app and resetting the agreements.

The cause of the duplication is that each test grew its own copy of the start. The ordering in that start matters. The listener has to be registered before anything can trigger a sync, or the latch might never count down. Storage has to be faked before the app does work that checks it. The installed packages have to exist before the agreement reset, because that reset probably kicks off the sync that reads permissions and installed apps. The wait comes last. Keeping this order consistent across copies is exactly what makes duplication risky.

SavedAutomationEditor.open already has the right shape, with a prepare lambda placed at the right point. So I will lift that body into a top-level function, startAfterSync, in the shared helper file next to await, find and first. It takes a prepare callback that defaults to doing nothing and returns the Application. I considered putting a base class or JUnit rule around it. A plain function fits better, because the existing helpers are top-level functions and the tests are simple Robolectric classes.

In each panel test the @Before body becomes a call to startAfterSync with a lambda that installs the test's packages through shadowOf(app.packageManager). Their imports for Environment, PreloadUtils, ShortcutSyncManager, CountDownLatch, TimeUnit and ShadowStatFs then go unused and should go. In SearchAppPanelTest, assertTrue is used only by the latch wait, so it goes too. SpeechPanelTest still uses assertTrue elsewhere, so it keeps it. SavedAutomationEditor.open calls startAfterSync(prepare) and keeps the app it returns for building the editor intent. Its hand-written polling loop does the same job as await, so I replace it with await on the loaded shortcut data and then return the activity and id. I will also add short doc comments to the shared helpers, since the file's header comment now covers the start as well as the lookups.

One edge case is that each call registers a new listener on the ShortcutSyncManager singleton. That is the same as before, so nothing changes there. Another is that await idles the looper before checking, while the old loop checked first. The only effect is one extra idle when the data is already loaded, which should not matter. The 20-second timeout and the assertion on it stay as they are.

No new test is needed for this change. The existing panel tests are the check: they should still reach a synced start with their apps visible. The search test should still list Notes and Maps, and the speech test should still find the assistant. The automation editor test should still load its saved shortcut. If any of them starts timing out, the ordering inside the shared start is the first thing to look at.